The timeline view's public methods have names that read oddly next to the rest of the editing widgets. "displayTimeline" sets the view up for a video, and "stopExtractFrames" is what callers use to stop the view's background frame extraction. Callers should see a plain setup/teardown pair of names, so the view's lifecycle is obvious at each call site. Behaviour must stay exactly the same.

The view has two public entry points. displayTimeline stores the path and duration and works out pixelsPerMs from viewWidth minus twice the clip bar padding, over the shorter of the video and maxTimelineDuration. It then sets the clip bar range and listener and builds the VideoClipAdapter. stopExtractFrames only calls VideoFrameExtractor.getInstance().stop(). Both names describe how the methods work inside, not what a caller should do with them. I am renaming them to load and release, the usual setup and teardown pair. The same naming cleanup is going on in other widgets (BeautyEditBoard, DecorationItem), so this view should match. Splitting the work differently or adding a lifecycle hook would change behaviour, and a rename does not.

The method bodies stay as they are. The only extra edits are the log message text and the javadoc on the size-change override, which names the setup method and warns that it must run after the first size change, because a zero width gives a zero or negative scale. Every caller of both methods has to be updated, and I still need to search the project for them, including any in layouts or reflection. A test should check that load still gives the same pixelsPerMs for a known width, padding and duration, and that release still stops the frame extractor.